On phones and in portrait on tablets, the tasks journal can come back on the wrong screen after the activity is recreated, for example on rotation. It may show the list while a task's details were open, or the reverse. It should restore whichever of the two the user was actually looking on.

The activity already keeps an mShowListFragment field. I expect it is read when the activity is restored to decide whether the list or the details fragment comes back, but I still need to confirm every place that reads it. The two navigation paths never update it. The method that takes a taskTemplateId, outletId and editEnabled stores those values and calls showDetailsFragment(false), but leaves the flag as it was. The back path, outside the landscape-tablet case, removes the details fragment, unlocks the drawer and re-attaches the list fragment by FM_FRG_LIST_TAG, and it also leaves the flag alone. So after a round trip the flag is stale.

My fix is to set the flag where the navigation happens. It becomes false when details are opened and true when back returns to the list. I could instead derive the state from which fragment is visible at save time. But in two-pane mode both fragments can be visible, and showDetailsFragment(false) deliberately re-initialises an existing details pane in place, so an explicit flag is clearer. On landscape tablets the back branch does not run, so the flag stays false there. That matters only if two-pane restore reads it, which I should check. A test should rotate after opening details, and again after pressing back, and assert which fragment is shown each time.